The subscribe-gate method in ArtistFeedFragment carries an unclear "2" suffix, even though the log message in the subscription callback already refers to it as showSubscribeLayout(). The name should say plainly what it does and match that log text, so readers aren't left guessing whether another variant exists. Behaviour must not change.

The private method showSubscribeLayout2 hides the recyclerView and makes subscribeContainer visible. It is called from two places. One is the subscription callback, after it builds (but never logs) a message that the user has no bundle for channelId, announcing "calling showSubscribeLayout()...". The other is the gate that checks requireSubscription and hasActiveSubscription(channelId); if that check fails it shows the layout, and otherwise it calls restoreArguments. The "2" suffix is unclear, and it makes the log message inaccurate. I want to rename the method to showSubscribeLayout and update both call sites. Changing the log string to mention the suffix would keep the odd name, so I prefer the rename.

Before renaming, I need to search the file and any subclasses to confirm nothing already declares showSubscribeLayout. The method is private, so callers outside the file should not be affected. This is a pure rename, so the existing gate tests should be enough. Those tests should confirm that the recycler view is hidden and the subscribe container is shown when a subscription is required but missing.